Seek bar questions sometimes send respondents to the wrong next question. The stored answer is a fraction, and turning it back into a 0–100 step can come out one too low, so a value of 29 may be treated as 28. An equality rule for 29 then fails. Branching should follow the step the respondent actually chose.

Today `getNextDestination` parses the stored `value`, multiplies it by 100 and casts to int. The cast truncates, so binary floating error can push a value that should be exactly 29 to something like 28.999… and it becomes 28. That breaks the equality operator and can also shift results for greater-than and less-than at a boundary. Decisions are checked in list order, and operator 3 always matches, so a missed equality usually falls through to another destination. The existing comment even describes the 0.29 case.

I'll replace the truncating cast with `Math.round` in all three comparisons so each works on the nearest whole step. It returns a long, but comparing that with `Integer.parseInt` works fine, and since progress is 0..100 there is no overflow. Rounding fits here because stored values come from whole progress steps, so they only miss by tiny amounts. I'll update the comment to match. A test should check that stored "0.29" matches an equality decision for 29, and that boundary values like 0 and 1.0 still give 0 and 100.